The in-cell text cursor keeps almost no font state. It already tracks the underline type, but it does not track the font face, the size picked in the size box, the font colour, the underline colour, or effects such as strikethrough. Formatting picked while editing a cell is therefore lost, or cannot be read back to update the toolbar. The cursor should remember each of these attributes while text is edited, so that the chosen formatting stays in place and can be applied and shown.

Right now TextCursor, an ActiveEditor, has setters and getters for the underline type and a refresh that repaints the view. Nothing else about the font of the edited text lives here. Other code is taking on font actions for document views, such as bold, italic, font name, underline with colour, size, effects and colour. The cursor needs matching state so that an edit started in the cell can hold the same choices.

I'll keep plain fields on the cursor: fontName, fontSize, fontColor, underlineColor, and a set of integer effect ids. Effects get a set so that any number of on/off effects fit in without a field for each one. The size is stored as the Object item picked in the size box, not as a number, because that is what the combo box hands over. I won't parse it here. Grow and shrink happen before any real size is known, so I count them in fontSizeSteps, and setting a new size resets the count to zero. The code that applies the size can then step through its size list. The existing underline type setter stays as it is. A combined setUnderlineStyle sets the type, turns underline on exactly when the type is greater than 0, and keeps the old colour when it is given null.

Tests should pin down several things. The step counter goes up and down and resets when a size is set. Effects can be switched on and off one by one. setUnderlineStyle with a null colour keeps the earlier underlineColor, and a type of 0 turns underline off. Whatever reads these values to render the text or sync the toolbar still needs a look.